The card number pulled from track 1 of a swiped card comes back with a leading "B", for example "B1234" instead of "1234". Callers get a wrong PAN. Also, the shared "search running" flag is read and written from different threads. Callers should get the bare PAN, and every thread should see the current busy state.

getPanFromTrack1 finds the index of 'B' and the index of the first '^'. It takes the substring from the 'B' index up to the separator. Because the start index is inclusive, the format code 'B' ends up in the PAN. The doc comment even gives the result as "B1234". The fix is to start one character after 'B'. The checks that both indices are not -1 stay the same, and null is still returned when either is missing. I also want to fix the comment so it says "1234". A test should pin "%B1234^NAME^2512101" to "1234" and input without '^' to null. I should check how _B is computed: if it is not tied to the start of the string, a 'B' later in the data could be matched. Callers that strip the 'B' themselves probably need adjusting too.

The static started flag is set when a search begins. The task clears it in its finally block and again in onPostExecute, and those run on different threads. A plain boolean gives no visibility guarantee across threads, so a reader could keep seeing a stale "busy". Making it volatile is enough for single reads and writes. If check-then-set races between callers turn out to matter, an atomic would be needed, but that is a separate question.